The AST traversal code in AstStandardVisitor assumes that element accessors return concrete lists. Structure initializer element initializers, POU type element lists and struct type elements are held in List-typed locals. The model's accessors are moving to wider collection return types. The visitor needs to compile against them, and its traversal order and null handling must stay unchanged.

In traverseStructureInitializer, traversePouType and traverseStructType, the visitor stores the result of getElementInitializers(), getElementList() and getElements() in List-typed locals. It then only iterates them with for-each loops. No index access, no size check and no mutation follow. Elsewhere the same accessors are being widened, for example ResolveReferencesVisitor moves from Vector to Collection for getElementList(). So these List declarations probably stop compiling once the return types change. The simplest fix that matches what the code actually needs is to declare the locals as Collection. Keeping List would tie the visitor to a concrete shape it never uses, and casting would hide type mismatches.

Behaviour should stay the same. For traversePouType, null entries are still skipped. The lists themselves must still be non-null, as the comments say. Elements are still walked before the initializer in traverseStructType. Iteration order still depends on the collection the accessor returns. Those are probably still ordered lists, but that needs a check. A test should pin down the visit order and the null-skipping in POU element lists.